Registry elements such as inference engines and rules that are written out and then loaded again come back with fields missing. This happens whenever the loaded model does not bind the "iw" prefix to the namespace used for writing. Reading should find whatever writing stored, whatever prefixes the document declares.

In OWLInferenceEngineImpl the loader builds property URIs from model.getNsPrefixURI("iw"), but the writing side uses IWContext.iw_URI. If a loaded document binds "iw" to some other URI, every property lookup misses. If it does not bind "iw" at all, getNsPrefixURI returns null and the property names get a "null" prefix. Either way the engine loads with empty fields. The existing comment already admits this coupling. OWLInferenceRuleImpl and OWLInferenceStepImpl do the same thing.

The writer already binds the prefix and I could require documents to declare it, but the read would still depend on a mutable, document-supplied binding. Reading directly under IWContext.iw_URI makes read and write symmetric by construction. The provenance loader already reads under iw_URI, so this also fits it. I'll apply the same fix in the rule and step readers. A test should write an engine, reload it from a document whose "iw" prefix is unbound or bound elsewhere, and check that every field round-trips.